The login fragment assigns the first car through a throwaway local variable, which means it also needs an import of Car. This is clutter and static-analysis noise, and the same kind of redundant local or import turns up across the codebase. I want these cleaned up with no change in behaviour.

In PersonLoginFragment, the UI-thread runnable checks whether StaticValueClass.carNum > 0. If so, it reads StaticValueClass.cars.get(0) into a local Car cInfo and assigns that local to StaticValueClass.currentCar. It then sets currentCarIndex to 0 and calls mc.freshTracingInfo(). The local adds nothing, and it is the only reason Car is imported here. I will assign cars.get(0) straight to currentCar and drop the import. An explicit type would only matter if currentCar were declared with a different type, and the direct assignment compiles either way.

PersonCheckCodeFragment has the identical pattern, so it gets the same treatment. I am doing the same sweep elsewhere: inlining single-use locals before return, replacing == false with !, and removing unused imports and dead expression statements. Nothing here should change observable behaviour. The carNum > 0 guard still protects the get(0) call, and the assignment order stays the same. There is nothing new to test. A login with at least one car should still select index 0 and refresh the tracing info.